Every screen test that needs a signed-in agent repeats the same setup. It starts a stub server, registers a session token for the test agent's card number, writes the auth token into secure storage, and stops the server afterwards. The OTP confirmation steps are copied between tests too. This duplication is noisy and easy to get subtly wrong. I want each test to state only what is specific to it, with the shared signed-in backend set up and torn down in one place.

Today SettingActivityTest creates a StubServer in its @Before method. It puts the fixed token "0123456789abcdef" into server.sessions, mapped to the agent with cardNo "1101700203450", and stores that token as "authToken" through SecureStorage. An @After method stops the server. AssignedActivityTest, ReserveHistoryActivityTest, ChangePasswordActivityTest and ChangePinActivityTest carry the same block word for word. The two OTP tests also repeat the same walk: build OTPActivity, type the pending OTP, confirm, and click the dialog's primary button. The keypad-tapping loop is inline in ChangePinActivityTest.

I'd rather use a JUnit rule, Backend, than a shared base class. A rule ties the server's start and stop to the test lifecycle without forcing an inheritance chain on Robolectric test classes, and the @After methods can go away. The rule exposes server so that assertions can still read agent state, as in backend.server.agent(...).get("notice"). It also offers signIn() for the session and token setup, and confirmOtp(intent) for the OTP flow. A small Keypad.press helper takes over the digit loop.

Test-specific storage such as "cardNo" or "gloId" stays in each test's @Before, because not every test needs it. Whatever the rule does, the existing assertions must keep passing unchanged in meaning. In particular the notice switch must still end up false on the server, and the password and PIN updates must still land after the OTP.